The action lambda class refers to everyday library concepts through short, unclear type names. Its base class and one-argument function interface, the coroutine job, scope and context, and the pair of values it searches through all appear under labels that say nothing about what they are. This makes the scroll-cancellation, scroll-to-index, fragment-matching and failure-reporting branches hard to read and review. I want every one of these references to use its recognisable type and method name, matching the classes being updated alongside it, with each branch behaving exactly as it does now.

Right now `ActionLambda` extends `dg.j_2` and implements `cg.c_2`, and it picks its body with a switch on `kind`. Inside the branches, a job is cast to `og.x0_2` and `a(cancellation)` is called on it when the scroll consumed is less than what was requested. A scope is cast to `og.x_2` and passed to `d0_2.D` to launch the scroll-to-index work, and again to `w0_2` in the dashboard branch. A context is cast to `vf.k_2` before `c0_2.r`. Fragment matching reads field `a` of `rf.f_2` elements and compares it with `fragment.W`. None of these names tells a reader what the object is. That is the whole problem here: the logic is fine, but it cannot be followed without decoding each type.

The cleanest fix is to use the real types directly. The base class becomes `kotlin.jvm.internal.Lambda` and the one-argument interface becomes `func.types.UnaryFunction`, both here and in the `handler` variable in the `qg.g_2.l` branch and the cast in the `og.y_2.l` call. The job becomes `Job`, the scope `CoroutineScope`, the context `CoroutineContext`, and the pair `kotlin.Pair`. The other classes changing with this one already follow the same pattern. `DayCellWrapper`, `DayCellContent`, `DashboardBackCallback`, `DayCallback` and `MonthStateSaver` move to `Lambda` and the new function interface, so staying consistent with them matters more than any local choice. Some of those use `Lambda<Object>`; for this one-argument class the raw `Lambda` matches `MonthStateSaver` and `DayCallback`.

Swapping names alone would not compile in two places. Members have to change too. The job's `a(...)` becomes `cancel(cancellation)`, and the pair's field `a` becomes `getFirst()`. I need to make sure these are the same operations. The existing comment and the `CancellationException` message make the cancel meaning clear. For the pair, the first component is what the `a` field held. Everything else stays the same: the bounds check `intValue >= 0 && intValue < c()`, the exception message, the `initCause(null)` call, and the early `return unit` after the dialog path.

Other code has to agree with these signatures, and I still need to check it. The field `b` on `qg.e_2` must be typed as the new function interface for the assignment to `handler` to compile. The parameters of `og.y_2.l`, `d0_2.D`, `c0_2.r` and the `w0_2` constructor need to accept `UnaryFunction`, `CoroutineScope` and `CoroutineContext`. Whatever list feeds the fragment-matching loop must really hold pairs. If any of these still declare the old types, the casts would fail or the calls would not resolve.

There are a few edge cases. The `qg.g_2.l` branch still throws `null` after `a0.j_2.A(third)`, and I leave it as it is. The `default` branch must still do nothing when `og.y_2.l` returns null. Both of these depend only on control flow, and I am not touching control flow.

A test should pin down the following. When consumed is less than requested, the job passed as the third argument is cancelled with a `CancellationException` whose message includes both numbers. An index equal to `c()` or below zero does not launch a scroll. A valid index returns `Boolean.TRUE` and starts the work on the given scope. A fragment is matched when a pair's first element equals `fragment.W`. A non-null failure is forwarded to `c0_2.r` with the supplied context.